In the experience list, scrolled rows sometimes show dates, company or position from a different entry. When an entry has no start date, no end date, no company or no position, the row keeps whatever that cell showed before. The end date also depends on the wrong field: an entry with an end date but no start date never shows its end date. Tapping a row does nothing, even though the row holder looks set up to handle taps. Each row should show only its own entry's data, with empty cells where data is missing, and should respond to taps.

In onBindViewHolder, each cell is set only when its value is present. The start date is formatted only when getFROMDATE() is non-null and non-empty, and company and position only when non-null. Otherwise nothing is written, so a recycled ViewHolder keeps its old text. The existing comment on the start date even says this. The end-date block is worse: it is guarded by getFROMDATE() but then parses getTODATE().trim(). With a start date and no end date, the code relies on the catch block to absorb the failure, as the comment says. With no start date, tv_end_date is never touched, even when a real end date exists.

I will change the end-date guard to check getTODATE() itself for null and empty, and give every conditional an else that sets an empty string. I prefer this to clearing all four TextViews at the top of the method and then setting them, because it keeps one branch per cell and matches the existing if/else pattern the background striping already uses. A null end date then no longer reaches the parse, so the catch handles only unparseable text. I will update both comments to match. A blank-but-non-null company or position still gets trimmed to an empty string, which is fine.

The holder never registers itself as a click listener, so taps are dropped. I'll add view.setOnClickListener(this) in the ViewHolder constructor. This assumes the holder implements View.OnClickListener with an onClick that does something useful, and I still need to look at what that handler does. Tests should bind an entry with all fields, then rebind the same holder with null and empty fields, and check that every cell is empty. They should also check that an entry with only an end date shows it, and that a row click reaches the handler.